Several view models build their ad-hoc Epoxy list items for layouts that have no generated model, such as the shop photo list and the goods rows inside each order. Each one does this with a bulky anonymous DataBindingEpoxyModel subclass that overrides the layout and variable-binding methods. We want these items expressed as a short, shared one-liner of layout plus a binding callback, so the view models stay readable and behave consistently. The items should render exactly as they do today.

Right now bindingModel(int layout, Object... variables) in ShopPhotoViewModel returns an anonymous DataBindingEpoxyModel. It overrides getDefaultLayout to return the given layout and setDataBindingVariables to walk the varargs in pairs, calling binding.setVariable with the Integer id and the following value. OrderViewModel has the same anonymous-subclass pattern for R.layout.item_order_goods, binding BR.goods, and then chains .id(goodsModels.size()). Because of this, both files import ViewDataBinding and DataBindingEpoxyModel only to write that boilerplate. I want one reusable BindingModel in cn.jalvalix.business.epoxy next to Adapter. Its constructor takes a layout and a callback that receives the binding. A per-file helper would just repeat the anonymous class, and a generated model needs an annotated class for every layout, which is the thing these call sites are trying to avoid.

BindingModel has to keep the behaviour the anonymous classes have now. It returns the supplied layout as its default layout and runs the callback during variable binding. It also has to support .id(...) and fit into List<EpoxyModel<?>>, since the order goods list relies on both. The pairwise loop moves into the lambda unchanged. An odd-length varargs array would still throw on variables[i + 1], and a non-Integer key would still fail the cast, the same as today. After the switch, both files drop their now-unused imports. The other files changing alongside these probably carry the same pattern and still need a look. A test should check that a BindingModel reports the given layout, and that binding calls setVariable with each id/value pair in order.